Starting a new current measurement while one is still running can leave the earlier capture timer ticking alongside the new one. The timer can also survive the service being destroyed. On top of that, the averaged voltage is stored in the temperature field of the measurement result. Each measurement should run alone, stop with the service, and report voltage in the right place.

setCaptureTimerJob resets _currentStep, builds a fresh measuredScenCurrInfo and zeroes AvgCurrent. It probably schedules a new timer without cancelling whatever timer is already running, so a second call leaves two jobs writing into shared state. onDestroy only calls super, so a running job outlives the service. The simplest fix is to call the existing stopCaptureTimerJob at the start of setCaptureTimerJob and in onDestroy, before super.onDestroy(). That reuses the teardown the code already has instead of adding guard flags. I still need to check that stopCaptureTimerJob tolerates being called when no timer exists yet, for example a null check on the timer.

Separately, the averaging branch assigns AvgVoltage to _measureInfo.temperaturAVG. That is a plain mislabel, and the value should go to voltageAVG. A test should start two jobs back to back and confirm only one timer is active. It should also confirm that destroying the service cancels the job, and that a completed measurement reports the voltage in voltageAVG and leaves temperaturAVG alone.